The link-info fetch goes through the static ApiClient2 helpers, while other API intent services are moving onto the service's own client instance. Its result is also posted with an unclear short bus call. Make it consistent with the other services and readable.

Today the service builds its request params with the static ApiClient2.buildParams and sends the call through ApiClient2.getApi().getLinkInfo, passing a LinkInfoCallback. That bypasses the client the ApiIntentService base already holds, which other services in the same family use as serviceClient. postLinkInfo then publishes the LinkInfoFetchEvent through EventBus.getDefault().d(...), a name that says nothing about what it does. The fix is to route through serviceClient.buildParams and serviceClient.getApiInterface(), and to call post on the bus. Both match what LikeService, InstagramService and NotificationSettingsService are getting.

I keep the request path, the linkUrl param, the null flow event and the callback exactly as they are, so the behaviour should not change. It still needs a look that serviceClient is set before the handler runs and that getApiInterface returns the same API the static accessor did. A test should confirm that getLinkInfo receives the built params, and that a single LinkInfoFetchEvent wrapping the UploadingLink reaches subscribers.